MySmartfrenView reads the imsi, swver and hwver fields out of the router's XML status reply through a general UI helper class. Other screens are moving their tag parsing to a shared XML text utility. This view should do the same so its reads behave the same way as theirs.

Right now MySmartfrenView calls UiUtils.getTagValue on the response content to pull out imsi, and later swver and hwver, once the format check passes. If imsi comes back as "-", it posts a Runnable to the UI thread. Otherwise it builds a token with UiUtils.hashString and uses the version strings to assemble the request parameters. Other classes such as SMSActivityMain, USSDActivity, SetDHCPLayout and HomeStatusPoller are switching to XmlTextUtils from com.pages.ussd. Leaving this view on the UiUtils parser would split tag parsing across two places.

My plan is to import XmlTextUtils and replace the three getTagValue calls with extractTag, using the same arguments. UiUtils still provides hashString and runOnUiThread, so that import stays. The imsi check compares against "-", so I need to confirm that extractTag returns "-" for a missing tag and not null. SMSActivityMain's checks on sms_id and sms_time suggest it does, but SetDHCPLayout compares its result with null, so I should check this. A test should cover three cases: a reply with all three tags, one whose imsi is missing or "-" (the "-" path must still run), and one with empty tags.